The backend model classes for recordings, recording sets, challenges and entity identifiers now return their ids and timestamps as number objects instead of primitive longs. Our wrappers such as RecordingItem still assign them straight into long fields. We need these wrappers to keep producing the same long ids and millisecond times as before.

RecordingItem copies id, recordingSetId, scheduleId, assetId and the start and end times from a Recording, and the id from a RecordingSet, straight into long fields. It relies on the getters handing back something that assigns directly to a long. With the model getters now returning a number object, that implicit conversion probably no longer holds. The simplest fix that keeps the fields and Parcelable layout untouched is to call longValue() on each value at the point of assignment. I will do the same in ChallengeInfo and EntityKey. Converting before multiplying by 1000 also keeps the seconds-to-milliseconds arithmetic in long. For example, 1700000000 seconds needs to become 1700000000000 milliseconds.

The existing null check on getRecordingSetId, which falls back to 0, stays as it is. The other getters are dereferenced without a check, so a missing value would still throw at construction. That matches what unboxing would have done, but it deserves a look. A test should build RecordingItem from a Recording with known values and assert the ids, the millisecond times for a seconds value around 1700000000, and a recordingSetId of 0 when that value is null.